When a lyric resource file resolves but is empty or unreadable, parsing its JSON yields no model, and the lyric-parsing step in QRegulationManager then crashes. It should instead report "no lyrics" the same way it does for a missing file, so callers can degrade gracefully.

Today parseLrc resolves the path through ResourceManager.getResourceFile and returns null if the absolute path is null or empty. Otherwise it reads the content with FileUtils.readExternal and hands it to Gson. Gson's fromJson returns null for empty input, but the code treats the result as non-null and goes straight to lrcModel.items.forEachIndexed. An empty or unreadable file therefore throws instead of producing the null that callers already handle for the missing-file case.

The smallest fix is an elvis return of null right after fromJson. The function already returns LrcModel?, so callers need no change. I am not wrapping the call in a catch for malformed JSON, because that is a separate concern. The header comment should be updated so it no longer claims that null comes only from a missing file. A test should feed an empty file, expect null and no exception, and confirm that a valid file still gets its items tagged against pageText.